The appointment search ignores the academy location filters it receives, so a caller who passes a single location id or a list of location ids still gets appointments from every location. The parent smart search and the reason-for-visit lookup also return results with an empty display value. Searches should honour the location filters, and both lookups should return a usable display value.

The appointment criteria method takes `academyLocationIds` (despite the name, a single id) and `academyLocationList`, but it only adds restrictions for fields such as `student.id` and never uses either location parameter. I will add an equality restriction on `academyLocation.id` when the single id is non-null and greater than zero, so zero or negative ids are skipped. I will also add an `in` restriction when the list is non-null and non-empty, because an empty `in` is pointless and may fail. If both are given, they combine with AND, which matches how the other filters add to the same criteria. I should check that `academyLocation` resolves as a property path on `SGAppointment`.

For the two lookups, the projection map for parent smart search has no entry for `value`, so that field in `ParentSmartSearchModel` stays empty. The reason-for-visit map puts the key `reasonForVisit` twice. If it is a keyed map, the second put replaces the `value` mapping with `code`. Rather than changing how the map is built, I will add `person.printName` and `reasonForVisit` to the `ProjectionList` under the alias `value`. I still need to confirm that `DAOUtil.transformResultListToBeanClass` merges the extra list with the map, and that a `person` alias exists in the parent query. Tests should check that location filtering returns only matching appointments and that both lookups fill `value`, with `code` still set for reason-for-visit.